The history list adapter is hard to read because its names say nothing about what they hold. The holder field bound to the llt_line LinearLayout is called vLine2, which suggests a second plain line View next to vLine. The date arrays used to format the row time are called list1 and list2. The view holder parameter is just h. I want these renamed to say what they are, the container for the end-of-group line, the current date and the history date, and the holder. Row layout, visibility and time text must stay exactly as they are now.

In initView, each row gets a HistoryHolder. vLine shows only on the first row. For a history marked isEnd, the field vLine2 is made VISIBLE, and otherwise GONE. vLine2 is really the LinearLayout bound to R.id.llt_line. The time text comes from splitting the current date and the history date on "-" into int arrays. Same year and month shows only the day with 日. Same year but a different month shows 月 and 日. Any other case shows the full 年月日 form. Both arrays are called list1 and list2, so a reader has to keep working out which one is "now" and which is the record.

Nothing is broken. The problem is that the names mislead. vLine2 makes it look like there are two sibling line Views, when one is a View and the other is a layout wrapping the bottom line. I'll rename it lltLine, which follows the llt prefix already used for lltTime and lltGoods and matches the resource id. I'll rename the arrays currDate and historyDate, to sit next to the existing curr and historys string arrays. The BaseViewHolder parameter h becomes itemHolder in both initViewWhenNew and initView, so the cast to HistoryHolder holder reads cleanly. I'm only renaming because a refactor such as extracting the date formatting into a helper would widen a change whose whole point is to be safe.

The field rename spreads past this file. The ButterKnife ViewBinder for HistoryHolder assigns target.vLine2 in bind, nulls it in unbind, and uses "field 'vLine2'" in its required-view messages. All of these must become lltLine, or the build breaks, or the messages go stale. The comment above that binder also mentions vLine2 and needs the same update. Any other code that reaches into HistoryHolder.vLine2 probably needs a look too. I'll search the project for it before treating the field as private to this adapter.

For edge cases, the comparisons must stay exactly as they are: index 0 is the year, 1 is the month, 2 is the day, and each branch prints historyDate and never currDate. An easy slip while renaming is swapping the two arrays inside the setText calls, which would quietly show today's date on every row. The isEnd branch must still toggle the same llt_line view between VISIBLE and GONE. The click listeners set in initViewWhenNew must still go through the casted holder.

For tests, a binding check should confirm that lltLine resolves to the llt_line LinearLayout and is cleared on unbind. Adapter tests should pin down the time text for the three cases: a history date in the current month gives only the day with 日, one in a different month of the same year gives month and day, and one from another year gives the full form. They should also check that an isEnd history shows the line container and one that is not hides it.